The seventh parameter of drawMeasurement, the OPoint3D world position under the mouse, has a different and often misleading name in each MeasureControl subclass. In MeasureAntenna1Point it is called topographicProfilePosition. The names should be made consistent so readers understand what the value is.

In MeasureAntenna1Point, drawMeasurement takes an OPoint3D called topographicProfilePosition. That name suggests a point on a topographic profile. The value is the world position that goes with the current mouse point, the same argument the other subclasses receive. Their names drift too: rightClickPosition, pixelLocation and oldPoint, even though MeasureCurve3Points passes the value to worldToPixel as a world coordinate. I am naming it mouseWorld in this override so it matches the MeasurePointHeight and MeasureCurve3Points renames.

In this method the change is a rename only. The hunk shows only the signature and the start of the hasResults branch. The body probably does not refer to the old name, but I still need to check the rest of the method, because any use would have to be renamed with it. Behaviour must not change. Since Java binds arguments by position, callers are unaffected. A compile of all the subclasses is enough to confirm this; no new test is needed.